The action sheet adapter builds its rows in code, and it passes bare integers as arguments: colours as raw negative ints, text-size units as 2, and orientations as 0 and 1. Comments have to explain what these numbers mean, and anyone reading or changing the layout has to decode them by hand. I want the row setup to read in terms of named colours, units and orientations. Rendering must stay exactly the same: the same light-grey header rows, white item rows, black text and sp-based sizes.

In the row-building code, ActionSheetAdapter calls setOrientation(0) on the outer row and setOrientation(1) on textRow. It calls setTextSize(2, …) for the header and the body. It sets colours with -3355444, -16777216 and -1. Comments such as "Unit 2 is sp" and "0 is horizontal; below, 1 is vertical" are there only to make these numbers readable. Each number already has a framework constant with the same value. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. TypedValue.COMPLEX_UNIT_SP is 2. Color.LTGRAY is 0xFFCCCCCC, which is -3355444. Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is -1. Using the constants changes nothing at runtime. The compiler inlines the constants, so the values passed stay the same.

I'm keeping this to a straight value-for-constant swap. Moving the colours into resource files or themes would also remove the magic numbers, but it adds a Context lookup and new resource entries. It also risks visual drift, and none of that is needed here. The file already uses TypedValue for applyDimension, so COMPLEX_UNIT_SP needs no new import. Color does need an import. LinearLayout is already referenced, and Gravity.CENTER_VERTICAL is already in use. The older comments may become partly redundant, but they do no harm, so I'll leave them for now. The LayoutParams width and height arguments -1 and -2 (MATCH_PARENT and WRAP_CONTENT) are a similar case. I'll leave them alone in this pass to keep the scope tight.

The same cleanup applies to the other views that draw with raw colours or units. These are the chart background, the camera card's render shadow, the close button, the progress bar paints and the command-control status text sizes. Each of those files needs the matching import. There is no behaviour to pin down with a new test. A quick check that the action sheet still shows grey bold headers and white item rows at 16sp and 14sp is enough.